The tabbed main screen still binds its layout through the project's own data-binding helper and points at the old `main` layout name. It should use the standard AndroidX data binding and the renamed activity layout, like the other activities, so the screen keeps inflating correctly.

In `onCreate`, `TabbedMainActivity` calls `DataBinding.bindContentView(this, R.layout.main)` and casts the result to `MainBinding`. Other activities are moving off the `DataBinding`/`DataBinder` helpers onto `androidx.databinding.DataBindingUtil.setContentView`. Their layouts are also taking `activity_`-prefixed names, such as `activity_splash_screen` and `activity_order_addresses`. This activity needs the same treatment, so its layout reference becomes `R.layout.activity_tabbed_main`, and the old helper import is swapped for `DataBindingUtil`.

I am keeping the `(MainBinding)` cast and the `setToolbar(findViewById(R.id.toolbar))` call as they are. I am not going to adopt the `getAnalytics()` renaming here, because this file shows no tracker call to change. The generated binding class depends on the layout file name. I still need to check that `activity_tabbed_main` exists, that it carries a `<layout>` root, and that its binding class still matches `MainBinding` or is mapped to it. A check should confirm the screen inflates and that `binding` and the toolbar lookup are non-null after `onCreate`.